Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, up to a ten-second deadline. I want one shared version that all these tests import, so the polling behaviour is defined once and cannot drift between copies.

Today MainActivityMapTest, ScanRideActivityTest, DrinkDriveTestFromRideSheetTest, RideHistoryActivityTest, FleetActivityTest and StartTest each define the same private awaitUntil. It computes a deadline 10_000 ms ahead and, while the condition is false and the deadline has not passed, idles the main looper's shadow and sleeps 10 ms. On timeout it simply returns, so the caller's next assertion reports the failure. StartTest also has a private awaitStarted helper built on top of it, and that helper goes away in the same step. I'll check that its callers are covered by whatever shared code replaces it.

I'm moving awaitUntil to a top-level function in the com.meldalin.android test package and importing it everywhere. I prefer this over a base test class because these classes share no common parent. The shared version has to keep the same deadline, idle-then-sleep order and silent return, so no test's behaviour changes. Where Looper is no longer referenced, as in MainActivityMapTest and FleetActivityTest, its import goes. Files that still use Looper keep it. Compiling and running the existing suites is the check I need.